Presenter classes import `app.mvp.ViewHolder` under the alias `BasePresenter` and extend it by that name. This hides the real base type and confuses readers and searches. Every presenter should import and extend `ViewHolder` directly, with no alias, and behave exactly as it does now.

Right now `ChangeGenderRecordsPresenter` imports `app.mvp.ViewHolder as BasePresenter` and declares itself as `BasePresenter<RouteMarker.View>()`. The alias only renames the import, so the real supertype is `ViewHolder` either way. The trouble is that someone reading the file, or searching for subclasses of `ViewHolder`, doesn't see that, and might look for a `BasePresenter` class that doesn't exist. The same alias shows up across many presenters: the call-show, hairstyle, subscribe, records, ring presenters and others. A fix in one file alone would leave the codebase inconsistent, so I'm doing the same change in each of them.

In each file the fix is to import `app.mvp.ViewHolder` without the alias and write `ViewHolder<...>()` in the class header. The generic argument stays as it is, and so do the other aliases like `RxHttp as RxHttpRequest`. There is no change in runtime behaviour, so no new test is needed. A clean compile is not enough to confirm that no file still refers to `BasePresenter`, since a file that keeps the aliased import still compiles.